Several fragments and adapters carry explicit casts that do nothing. Examples are casting the result of findViewById to View, or casting items from typed adapters and typed lists to the type they already have. These casts clutter the code and draw redundant-cast warnings. The wanted outcome is the same behaviour with the redundant casts gone, and with any import used only by such a cast dropped as well.

In HomePageFragment's view setup, mViewHomeTypeInfo, mViewSwell and mViewHomePromotions are each assigned (View) view.findViewById(...). findViewById already returns a View, so the cast is a no-op and only adds noise. The other casts in that block, such as (TextView), (ImageView), (RecyclerView) and (TwoLineViewPager), really narrow the type. I leave them alone, because dropping them would depend on the compile SDK's generic findViewById, and that is a broader decision than removing casts that are plainly redundant. Removing the View casts changes neither runtime behaviour nor the fields' declared types.

The same cleanup applies in other files. Adapters like mGoodsSearchHistoryAdapter, mSearchHistoryAdapter, mFindArticleRecommendGoodsAdapter and the coupon adapters probably return their element type from getItem, so casting to GoodsSearchHistoryBean, FindSearchHistoryBean, ArticleGoodsBean or CouponReceiveBean is redundant. getCommentReply() and getGoodsPicUrl() probably return typed lists, so the FindCommentReplyBean and GoodsPicNewBean casts go too. Where an import existed only to support a cast, as with FindCommentReplyBean in FindDetailArticleNewFragment and GoodsPicNewBean in OrderGoodsNewAdapter, it has to be removed or it becomes an unused import. The comment in OrderGoodsNewAdapter about each element needing to be a GoodsPicNewBean for the cast should also be trimmed. I should still check each getter's declared generic type before dropping its cast. No behavioural test applies; a clean compile with no new warnings is enough.